The RTMP live-room danmaku socket no longer builds against the current danmaku client, receiver and player overlay APIs. It also hands incoming chat messages to the danmaku view from the thread that delivers socket responses, while every other UI update from that handler already goes to the main thread. I want the socket to compile again and keep behaving as before: hot count, follow state and live status keep updating, and incoming danmaku are drawn on the main thread so the view is never touched from the socket thread.

`RtmpDanmuSocket` connects by passing the server IPs and ports to `DanmukuClient.start`, then routes each message in `onResponse` through a `when`. It reads the overlay's top bar with `getTopBar()`. The hot-number and follow-state updates are already wrapped in `GlobalScope.launch(Dispatchers.Main)`. The chat-message branch, however, calls `danmuView?.sendDanmaku(...)` directly on whatever thread calls `onResponse`. The comment above `onResponse` already assumes that callback runs off the main thread, so drawing danmaku there is inconsistent with the other branches and probably unsafe for a view.

Most of the work is lining up with signatures that have changed elsewhere. `DanmukuReceiver.onResponse` now takes `Any?`, so the override has to take a nullable message. The `when` uses type checks, so a null message matches no branch and is ignored. `DanmukuClient.start` apparently now expects nullable port elements. I give the `map` an explicit `Int?` result type so `toTypedArray()` produces an array of nullable ints rather than adjusting the client. The overlay's top bar is now reached as the `topBar` property. The follow unit's calls to the player service also change, and it now has to handle a `Result.Error` case alongside `Result.Exception`, but that belongs to that unit.

For the danmaku itself I follow the pattern the other branches use and launch on `Dispatchers.Main`. This means the existing try/catch stops covering an exception thrown inside `sendDanmaku`, which matches the caveat the doc comment already states. `danmuView` is still read before the launch, so a message that arrives while the view is null is still dropped. A test should deliver a chat message from a background thread and check that `sendDanmaku` runs on the main thread with the same content and `sentSelf` flag. It should also check that a null message passes through `onResponse` without error.